Several Robolectric test classes each carry their own copy of the "sign in as E101, open home, pick a drawer entry, capture the started screen" routine, and the copies have drifted. SupportFeedbackTest waits only until some fragment is present in the content container, not until home's configuration reply has stored the flags and reasons. It also never checks that the entry it taps is visible. The other copies in WeekRosterTest, AdhocTest and ShuttleTest each wait and clean up in their own ways. One shared way of reaching a drawer screen is wanted, so every test starts from the same well-defined home state.

In SupportFeedbackTest, the private `fromDrawer` signs in with "9000000001" and builds MainActivity. It waits until `findFragmentById(R.id.content_container)` returns anything non-null, then calls `performIdentifierAction` on the nav_view menu. It takes the next started activity from the shadow and tears home down. The comment says home's APPVERSION reply stores the reasons. But a non-null fragment says nothing about whether that reply has arrived, so the support, notification and feedback tests may run before the reasons and flags are in place. Nothing asserts that the tapped item is even visible. A hidden entry could still be fired, which hides exactly the kind of regression these tests should catch.

The same routine lives elsewhere in other shapes. WeekRosterTest and AdhocTest wait for a `TrackingFragment` and call `onNavigationItemSelected` directly. They keep home in a field and destroy it in `@After`. AdhocTest alone asserts visibility. ShuttleTest waits for `nav_shuttle` to become visible, which works for one item but is not a general condition. I take the strongest pieces as the single behaviour: wait for `TrackingFragment`, which the other tests already treat as the sign that the configuration is stored; assert `isVisible()` on the requested item; fire it the way a tap does with `performIdentifierAction`; and finish home with pause, stop and destroy before returning the intent.

I put this on `TestServer`, not a new base class. Every one of these tests already calls `TestServer.signIn` and `waitFor`, and its class comment describes it as the place for shared test setup, so adding "a screen from home's drawer" fits. It moves the `NavigationView`, `MainActivity`, `Menu`, `TrackingFragment`, Robolectric and `ActivityController` imports there. The test classes can then drop the ones they no longer use. In SupportFeedbackTest those are `NavigationView` and `MainActivity`, and the three call sites switch to `TestServer.fromDrawer(...)`.

The other test classes change with it. WeekRosterTest and AdhocTest lose their `mMain` field and its `@After` teardown, because home is destroyed inside the helper. AdhocTest keeps its check on the returned component's class name. ShuttleTest no longer needs its own visibility polling. One edge case is the new assertion: if a drawer entry is hidden because the seeded flags turn it off, the test now fails loudly instead of quietly following an intent it should not have.

The existing tests are the check. Each drawer-driven test, including support, notifications, feedback, week roster, ad hoc and shuttle, should still reach its screen. The visibility assertion inside the helper also pins down that every entry used is actually shown to E101 under the seeded configuration.